The main EX synth document class no longer builds against the rest of the codebase. Several classes it uses have moved to other packages: the arpeggio, performance and wave models, the selection-state helper and the sysex voice-dump classes. Methods it calls have been renamed on element lists, note names, dump requests, the send-settings class and the document-node base class. The class still uses the old names, so it fails to compile. I want it updated to the current APIs with no change in behaviour: voice and performance import and export, voice sending with store simulation, and the reference reports.

Right now ExSynth imports Arpeggio, Performance and Wave from app packages, plus SelectionState and the sysex VoiceDump and BankVoiceDump classes. Those types have been relocated or replaced. The arpeggio, performance and wave classes now sit in synth.arpeggio, music.performance and wave, next to the collection classes this file already imports from there. The voice dumps are now CustomDump and EmptyDump in ex.sysex, beside DumpRequest and RemoteSwitch. Selection queries go through DialogUtils. Since the file no longer compiles, the job is mainly to update names, and every substitution has to keep its meaning.

The dump path matters most. Each import routine sends a message, checks isValid, and then reads the payload through a ByteArrayInputStream. That payload call is now unpack() on every request type: the voice dump, the bank voice dump, the DumpRequest used for PCM elements, and the performance requests. The 197760 buffer size and the checksum exceptions stay as they are. In importVoice and importVoiceExtended, PCM elements were inserted through voice.getElements().insertElement. The voice now exposes insertElement directly, so I call that and keep the index argument i. The element count over the voices summed v.getElements().upgradeAll(). That name suggests it mutates something, which is odd for a counting loop, so I switch it to countElements(). This should probably be checked to confirm it returns the same count and has no side effect the old code relied on.

In sendVoiceWithMode, the ExSettings getters have new names and the mapping has to be exact. Send, bank, patch, confirm, base and extended delay map to ping, bank change, patch change, voice transmit, voice store and remote switch delay. isConfirmRequired becomes isEditConfirm, isDumpEnabled becomes isTransmitVoice, and isRemoteEnabled becomes isSimulateStore. The structure stays the same. delay is extDelay when confirmation is on and baseDelay otherwise, switchDelay is baseDelay, and the remote-switch presses (39, 19, and 23 when confirming) are not touched. Swapping two of these getters would still compile but would change the timing quietly, so I match each one by its role.

getSelectedNode keeps its switch over cases 0 to 6 and the getDisplayMode() - 1 offset. Only the type index now comes from DialogUtils.getItemType(). findReferences carries @Override, so it has to follow the base class's new name, childrenOf. checkReferences is not an override, but it is renamed to hasReferences to fit the same naming. Every caller of it elsewhere needs a look. NoteNames.noteName becomes getNoteName in the three report strings, so the report text does not change.

Other files are being brought into line in the same sweep. XmlExporter and MidnamExporter now get performances through getPerformances().getPerformance(...) and read names through getText(), so I keep this class consistent with those accessors. Anything else that still refers to the old package paths or the ExSettings names also needs updating, and I'll search for leftovers.

A compile of the whole project is the first check. After that, a test should cover four things. Importing a voice with PCM elements must place them at the same indices. sendVoiceWithMode must use the right pause per step for each combination of the edit-confirm, transmit-voice and simulate-store flags. getSelectedNode must return the expected item for each type index. The sample and keymap reference reports must produce the same strings as before.